When `SSHUtils.connect` opens an SSH tunnel for a Jedis client, the tunnel stays open after the client is closed. The forwarded local port remains bound, so a second connect to the same port in the same process fails. It also connects to any SSH host without checking its key. Closing the Jedis should tear the tunnel down, and hosts whose key is not in the user's `~/.ssh/known_hosts` should be refused.

Today `connect` calls `doForwardingPort` only to test it for null and throws the returned `Session` away, so nothing can ever disconnect it. The test even says connect has to come last because the forwarded port lingers. `doForwardingPort` sets `StrictHostKeyChecking` to "no" and never loads a known_hosts file. If an exception happens after `session.connect()`, for example when `setPortForwardingL` fails, that connected session is also left open. To fix this I keep the session in a local and return an anonymous `Jedis` subclass whose `close()` calls `super.close()` and then `closeSession(session)`. Returning a wrapper that holds both objects would change the return type for every caller, so I prefer the subclass.

In `doForwardingPort` I move `session` out of the try block so the catch can close it. That needs a look at whether `closeSession` tolerates null, since `getSession` itself can throw. I load known_hosts from `user.home` at call time and set strict checking to "yes". The test should connect twice in a loop and closing the first must free the port. It should also point `user.home` at a missing directory, restoring it in a finally block, and expect `RedisOperates.get` to return "NOT EXIST". That probably holds only if `get` goes through `doForwardingPort`, which I still need to check.